Resuming a download with a range request leaves an extra HTTP connection open. The one used only to learn the total content length is never closed. Opening the stream should also make sure the range connection is actually connected before reading. Connections should be cleaned up so repeated resumes don't pile up open sockets.

When an offset is set, the range setup opens a second connection `conn` to the same URL. It sets the User-Agent header and calls `getContentLength()` inline while building the "bytes=N-" header for `connection`. That probe connection is then abandoned with its underlying HTTP connection still held. Separately, `openStream` goes straight to `connection.getInputStream()` without going through the class's own `connect()`. So anything `connect()` is responsible for is probably skipped on that path, and that still needs a look at what `connect()` does and whether calling it twice is harmless.

My fix is to read the length once into a local, then disconnect the probe. The check is `instanceof HttpURLConnection`, since a plain `URLConnection` has no disconnect and other protocol handlers are registered. I keep the `Math.max(0, length + offset)` arithmetic unchanged. An unknown length of -1 still clamps to 0. A test should confirm that the Range header value is the same as before, and that `openStream` works whether or not `connect()` was already called.